In HouseEditActivity, the local variables in several places have meaningless names: list2, list3, list2b, list2c, iterator2, intent2, intent3, obj2 and data1. The permission check for recording audio stores its result in a variable called readStorage. This makes the check-in and homework picture loading hard to follow. It is easy to mix up which query returns pending rows, which returns saved rows and which counts today's total. Please give these locals descriptive names that say what they hold. Behaviour must not change in any way. No queries, conditions or request codes should be altered.

Several methods in this activity query the local picture table with DataSupport.where. Check-in pictures of type "DENGJI" are loaded twice: once in the network callback and once in the later refresh method near the end. Each time, one query fetches today's rows with isUpload "-1", which are appended as pending items. A second query counts all of today's rows, and the "TYPE_ADD" tile is appended when there are fewer than two. Homework pictures of type "HOMEWORK" are loaded the same way, once for isUpload "-1" and once for "0", filtered by vipId and the current subject. Every one of these results is called list2 or list3, with list2b and list2c in the refresh path. That hides the one thing that tells them apart, namely which isUpload filter they use.

The need is readability, not a defect. The existing comments already have to explain what list3 means ("Counts all of today's check-in rows, uploaded or not"). That is a sign the name is failing. The recording permission check is the clearest case: the boolean tests RECORD_AUDIO but is named readStorage, which reads like a copy of a storage check and invites a wrong edit later.

I'll rename by meaning and keep the same name for the same query wherever it appears. Today's "-1" check-in rows become pendingCheckIns and the count query becomes todayCheckIns, in both the callback and the refresh method. Homework "-1" rows become pendingPics and "0" rows become savedPics, in both places. The loop variable data1 becomes localPic. The submit-data loop variable obj2 becomes unfinishedObj. In the click handler, intent2 and intent3 become albumIntent and historyIntent, since they sit in the same switch and their purpose is the case label. iterator2 becomes iterator, because there is no first iterator nearby that needs a suffix. The permission boolean becomes canRecord.

I considered pulling the repeated check-in and homework queries into shared helpers, since the same where clauses appear twice. But that changes structure, and the two copies differ slightly. The refresh path's homework "-1" query has a double space in its where string. The surrounding flow also differs, for example the cachedImages handling. A pure rename keeps the risk at zero. I'm also leaving the log message "readStoragePermission" alone: it is output text, not a local name, and changing it is a separate decision.

Edge cases are only about scope. Each new name must not clash with another local in the same method. pendingPics and savedPics are each declared inside their own try block, so reusing them in the refresh method is fine. In the callback, checkInPics already exists, so todayCheckIns and pendingCheckIns stay distinct from it. In the refresh loop, the variable called data is left as is. Nothing outside this file refers to locals, so no other file needs to change.

Tests cannot see local names. What matters is that behaviour is identical: the same where strings and arguments, the same "< 2" threshold for the add tile, request codes 43 and 6000 unchanged, and the same order in which items are added to checkInPics and homeworkImages. A compile plus a manual check of the check-in grid and homework list, before and after, is enough. If there are existing tests for the upload-state lists, they should pass unchanged.